The equals method in ListHolder2 keeps its result in a variable called z. That name says nothing about what the variable holds, so the method is harder to read and review. Renaming the local to something descriptive would make the comparison logic clear, and behaviour must stay exactly the same.

ListHolder2.equals starts a boolean z at true. It sets z to false when obj is null, when the classes differ, when this.items is null but the other holder's items is not, or when items.equals returns false. At the end it returns z. The logic is sound, but a reader has to trace every branch to learn that z means "the two objects are equal." I'm renaming it to equal. I'm not restructuring the method into early returns, even though the nested branches invite that, because this is meant to be a pure readability change and keeping the control flow as it is makes the edit easy to verify.

Every assignment and the final return have to use the new name. The comment about requiring the exact class stays as it is. If sibling classes use the same naming, they probably need the same rename, and I'll check them. Existing equals tests should still pass unchanged: the same instance, null, a different class, both items null, one items null, and lists with matching or differing elements.